When the message list fails to load or the request is cancelled, the loading dialog stays on screen and the pull-to-refresh never stops. The user sees no error and cannot tell that the load failed. A failure should close the spinner, end the refresh and show the error. A cancel should close the spinner and end the refresh.

In this fragment, initValue creates one loading dialog and reuses it on every reload. The comment there says only onResultSuccess dismisses it. Both onResultFail and onResultCancelled are empty. So after a server error or a cancelled request, the dialog keeps showing and pullUtil is never told the load is over. The failure message is also thrown away, so the user is never told why.

The fix is to copy the cleanup into both callbacks: call pullUtil.onLoad() and dialog.dismiss() in each. In onResultFail I also pass the message string to MyUtils.toastMsg. A cancel gets no toast, because the user usually causes it. I also rewrite the initValue comment so it says every reply, failure or cancel dismisses the dialog. A test should make the server fail while the messages screen opens. It should then wait until none of the shown dialogs is still showing, and check that the latest toast carries the server's error text, which starts with "500".